The member rank lists on the home screen and the rank screen show wrong or stale rows as they grow. When a row is focused, for example by picking it with the keyboard, the list keeps growing around it, and recycled rows can keep old content. The eleventh row, for instance, does not show rank 11. Every visible row should always show the member at its position.

Today `RankCardAdapter.onBindViewHolder` in HomeFragment returns early when `holder.isBound` is set, so each holder is filled only once. `RankViewHolder` in RankFragment does the same with its `bound` field. That assumes a holder is never re-bound to a different position. RecyclerView breaks that assumption when it recycles holders or rebinds after data changes. A focused child is kept around while items are inserted, so holders get reused for other positions and keep the old member's rank, points and nickname.

The honest fix is to drop the flag and its early return in both adapters so every bind fills the holder from `items.get(position)`. The bind already resets visibility, for example `rank1Layout` is set to GONE first, so repeated binds should be fine. I keep `setHasStableIds(true)` but remove the comment that ties it to bind-once holders. The tests should focus a row in each list while it grows, then check that `tv_rank` on the home list's eleventh child reads "11".